The media-encoding setting (hardware versus software decoding) does nothing when a video plays through the built-in IJK player. Whatever the user picks in settings, playback uses the same decoder, and the player's information overlay gives no hint of which decoder is active. The IJK player should honour the saved preference each time playback starts: hardware decoding when that option is chosen, software decoding otherwise. The information table should also show the decoder in use, so users and testers can confirm the setting took effect.

Right now IjkVideoView builds its IjkMediaPlayer with a single player option, "start-on-prepared" set to 0, so playback waits for start(). It never reads the decoding preference from Settings. The HUD table shows the player name, media path, resolution and length, but has no decoder row. That means the setting in the UI has no effect on this player, and a test cannot tell which path was used.

I plan to read the preference with getDecodingPrefPos() at the point where the media player is created, since that is where the options are applied. I will treat position 0 as hardware and any other value as software. I will keep the result in a field so updateHud can show "MediaCodec" or "avcodec" under the existing vdec string label. Reading the preference on each player creation, rather than once per view or once per activity, means a change made between plays is used on the next open. Players that are already running keep their decoder. That is acceptable, because ijk options have to be set before prepare anyway.

For the test, the first play of the movie should show "MediaCodec", which pins down position 0 as hardware. Then I call setDecodingPref(1) and reopen VideoPlayActivity. After the resume dialog is confirmed and playback starts, the row should read "avcodec". I will write a small helper that walks the TableRows of hud_view and matches the first cell against getString(R.string.vdec). That way the test does not depend on row order, which could shift if other rows are added. It returns null if the row is missing, so the assertion failure stays readable. This only needs two new imports, TableLayout and TableRow, plus Settings.